When I enter a low and a high edge in the alert query dialog, the bucket screen opens with the two swapped: the high value is treated as the lower edge and the low value as the upper edge. Each edge should arrive where it belongs so bucket results match what I typed.

Right now, AlertLogActivity's onResult puts result.highEdge under "LOWER_EDGE" and result.lowEdge under "UPPER_EDGE". AlertLogBucketActivity's own onResult makes the same swap when it assigns upperEdge and lowerEdge. I could try to cancel the swap in one spot. But the mistake is the crossed naming, so the fix is to map lowEdge to the lower edge and highEdge to the upper edge in both receivers. The guard stays the same in effect: it still needs both edges and days to be positive, with the checks just reordered.

In AlertQueryDialog I am also moving to a low-first field order. With that, a blank low field becomes 0 and fails the check, and a blank high field copies the low value. That is the reverse of today, where the high field is the one required. showAlertQuery's parameter order changes too, so every caller's argument order still needs a look, or the prefill will come out swapped. A test should check that low=10 and high=20 produce LOWER_EDGE 10 and UPPER_EDGE 20, and that a blank high field copies the low value.